When a fragment is attached in GetPharmacy, the toolbar keeps showing the pharmacy title instead of the fragment's own title. The toolbar setup also does not seem to run at the end of the back-button configuration, so the toolbar can be left unconfigured or out of date. Attached fragments should show their title, and the toolbar should be set up there.

In setupToolbar, the fragment branch calls fragment.getDefaultTitle() but throws the result away. An attached fragment therefore never gets its title onto the action bar. Whatever title was there before stays, probably toolBarTitle. The fix is to pass that value to getSupportActionBar().setTitle, just as the else branch does with toolBarTitle. That keeps the two branches parallel. The fragment's shouldDismissOnBack still overrides upButton as before. I'm also updating the doc comment to say the fragment's title is shown.

Separately, the method that works out showBackButton (it sets it to true when getTypedSelf() is a HostCallback) ends without using it. I'll call setupToolbar(toolbar, showBackButton) at the end so the computed value actually reaches the toolbar. I still need to check that toolbar is non-null there and that getSupportActionBar() has been set by then, or setTitle would throw. A test should pin down two things: with no fragment attached the title is toolBarTitle, and with an attached fragment it is that fragment's default title.